The list adapters keep their Realm lists as raw, untyped `RealmList`s. Every read has to cast the element back to its model type, such as `ArtistData`, and the compiler cannot catch a list of the wrong kind being passed in. The lists should declare their element type so that reads need no casts and mismatches fail at compile time.

Right now `ArtistAdapter` stores `artists` as a raw `io.realm.RealmList` and takes one in its constructor and in `setArtists`. In the view-building code it casts `artists.get(position)` to `ArtistData`. Nothing stops a caller from handing over a list of songs or genres. That would only show up as a `ClassCastException` while binding a row. The genre, album, song, home-screen and playlist adapters follow the same raw-type pattern, so I'm fixing them all together and not leaving one adapter inconsistent.

The fix is to parameterise the field, the constructor argument and the setter as `RealmList<ArtistData>`, and to use the diamond for the default instance. Once that's done the cast on `get` goes away. I'd rather fix the types at the source than keep the casts and add `@SuppressWarnings`, because suppressing only hides the problem. Behaviour doesn't change: the null check in the count and the row striping stay as they are. Callers that build these lists probably need their own declarations typed too, or they'll start getting unchecked warnings or compile errors, so I need to check them. The compiler is the main check here. A small test could still confirm that `getView` binds an `ArtistData` at a given position.